The component wiring passes the app-level dependencies into model factories through cryptic accessors on AppComponent such as j, f and d. This makes it hard to see which dependency goes where. It should use the descriptively named accessors instead, so the wiring is readable and easy to check.

Right now ActivityComponent2 builds the PurchaseReleaseFactoryModel by calling PurchaseReleaseFactoryModel_Factory.create with appComponent::j, appComponent::f and appComponent::d. Only the argument order tells me those are the repository manager, the Gson instance and the application. The member injection a few lines below already uses the readable accessors rxErrorHandler, application and imageLoader. The model factory call is therefore the odd one out. I map j to repositoryManager, f to gson and d to application. That mapping matches the sibling components: the DaggerMsgsComponent and DaggerGuideComponent wiring passes application in d's position in the presenter injection, and the AllBalancePayment provider documents j as repositoryManager.

I keep the argument order and the DoubleCheck wrapping as they are, so behaviour should not change as long as each named accessor returns the same object as its short alias. That still needs checking on AppComponent. The other components and their doc comments that mention appComponent.j() need the same rename so the names stay consistent. A test should build the component and confirm the presenter gets a model backed by the same repository manager, Gson and application instances as before.